The QR-code encoding helper in MyQRCodeFragment is named encodeAsBitmap2, yet its own log message reports "encodeAsBitmap". The numbered name is confusing and makes logs hard to match to code. It should have a plain name that agrees with what it logs, with behaviour unchanged.

Right now the invite-code response handler builds the payload by appending "&acmesweeper" to the invite code. It then calls encodeAsBitmap2 with the qrCodeView's current width and height. If the bitmap is non-null it is set on the view, so a null result keeps the old image. The method already logs itself as "encodeAsBitmap(...)", and empty text returns null. The "2" suffix is unclear and suggests a sibling variant. I want the method named encodeAsBitmap so the code matches its log line.

I will do a pure rename, updating the declaration and the one call site in this fragment, and leave the body, the null-on-empty check and the logging alone. Before renaming I need to check that nothing in this class or any subclass already declares an encodeAsBitmap with the same (int, int, String) signature. I also need to find other callers of encodeAsBitmap2, since the method is package-private and same-package code may call it. Those callers must be updated too. A test only needs to pin down that behaviour is the same: empty input gives null, and a non-empty payload gives a non-null bitmap of the requested size.